When a clip is cropped with a chosen proportion (free, square, or the media's own aspect) in the crop/rotate/mirror screen, the choice is lost. It does not survive when the clip's data object is copied or passed between screens as a Parcelable. Reopening the clip or reading the result therefore cannot tell which crop mode was picked. The chosen crop mode should be kept with the clip and come back intact.

Today VideoOb carries the trim bounds, the media, speed, `mode` and `picInfo`. Its copy constructor and its Parcelable write/read cover only those fields. Nothing records which crop proportion the user picked, so the value is gone once the object crosses an Intent. I'm adding an int `cropMode` (0 free, 1 square, 2 the media's own aspect) with a getter and setter, and I'm leaving the long constructor alone so existing callers stay as they are.

The copy constructor has to copy it. writeToParcel writes it last, after `picInfo`, and the CREATOR reads it last, in the same order, and sets it on the built object. Appending it at the end keeps the earlier fields in their current positions. The activity still needs to set the mode when the user picks a proportion and put the VideoOb back in its result. A Robolectric test should open the screen, turn, mirror and pick square. It should then check the returned rotation, mirror and padding rect, and check that the returned VideoOb's `getCropMode()` is 1.